The home screen menu has no way to reach the mosquito reporting screen, so people cannot get to it from the app. There is also no screen for filing a complaint about a place (with a photo and optionally a video), and none for signing up as a volunteer. Add these so they can be opened from the main menu alongside the existing entries like Profile or Track. That lets citizens report local problems and offer help without needing any other channel.

MainActivity keeps an array of menu ids, from MenuSymptoms through MenuProfile, and registers itself as the click listener on each one. Its onClick switch maps each id to Open with an activity class, and the last case opens Profile. MosquitoActivity exists, but no menu id routes to it, so nothing on the home screen reaches it. The complaint and volunteer screens are being written alongside this file, with a shared UploadFile helper for their camera captures and uploads.

The wiring follows the pattern the file already uses. I add MenuMosquito, MenuComplaints and MenuVolunteer to the entries array and add three cases that call Open with MosquitoActivity, Complaints and VolunteerReg. Those last two live in the Activities package and need imports. MosquitoActivity is referenced without a new import, so it is probably in the same package as MainActivity, which I should confirm. I'm not going to build a separate menu or use intent filters, because the flat id list with a switch is how every other entry already works, and mixing approaches would be confusing. Profile's break is kept, so it still falls through to nothing.

Other changes are needed too. The main layout needs views with those three ids, or findViewById returns null and setOnClickListener crashes at startup. Every id in the array needs a matching view. The manifest needs to register the Complaints and VolunteerReg activities. A test should click each new menu entry and check that the expected activity is started. ReportTest covers the complaint and volunteer forms themselves: their validation toasts and their camera and document intents.